The material editor screen and the shared text field check keys against bare numbers like 1, 28, 14 and 15. Comments have to explain what each number means. The checks should name the keys they mean, so a reader can see which key does what without looking up codes.

In the material editor's key handler, code 1 means Escape, which calls cancel(). Code 28 means Enter, which norms blockId and accepts, but only while blockId is the active field. The text field's keyType does the same sort of thing with 14 for Backspace and 15 for Tab. Because the numbers are bare, each needs a comment saying which key it is. That is easy to get wrong and hard to check.

LWJGL's Keyboard class already names these codes: KEY_ESCAPE, KEY_RETURN, KEY_BACK and KEY_TAB. Using those names makes the checks explain themselves, and the comments can shrink to saying what each key does. I don't want to add my own constants, because that would just repeat the library. Both files need the org.lwjgl.input.Keyboard import. The editor screen's imports still need a look to confirm it is there. Behaviour should not change, so a test should confirm that Escape still cancels, Enter accepts only from blockId, Backspace deletes and Tab moves to the next field.